When a chosen file is not a readable image, for example a truncated or corrupt JPEG, loading a scaled bitmap from it should give back no bitmap instead of failing. Callers can then notice the missing image and tell the user, rather than breaking.

The existing tests for BitmapLoader cover only good images: the bitmap is scaled to the requested size and turned upright by its orientation. Nothing pins down what loadScaledBitmap does with bytes that do not decode. It probably reads the image bounds first. With garbage input those bounds come back unusable, so the sample-size step or the later rotation step may fail or produce nonsense. How far the present code gets on such input still needs a look. The contract I want is simple: an undecodable path gives null, and callers already treat null as "no image".

The test writes four arbitrary bytes to a broken.jpg in the application's cache directory. It then asserts that loadScaledBitmap with a size of 100 returns null. It runs under Robolectric like the other tests, using java.nio Files to write the bytes. If the loader does not meet this yet, it needs a guard after decoding the bounds and after the final decode, so that it returns null instead of carrying on.